The login flow and the registration screens keep the server's reply to each request in a local variable named `xxoo`. The name says nothing about what it holds and reads as unprofessional. We want a clear, descriptive name everywhere this pattern appears, with no change in behaviour.

In the background task of `login`, the reply from `Assist.postData` to the phone-login endpoint goes into a local String called `xxoo`. The code checks it against the empty string and, if it is not empty, parses it into a `JSONObject`. A `JSONException` is swallowed, and the empty `result` is returned instead. The same unclear name appears in `loginQuery` (twice), `veriCode` and `setPassword`. The fix is a pure rename to `response`, which says what the value is: the raw body of the HTTP reply.

I will keep the fix to the rename. It is tempting to pull the post-and-parse boilerplate into a shared helper, but that is a bigger change. The odd double slash in the URLs and the silent catch are worth a look too, but they are separate from this naming cleanup. If `postData` can return null, the `equals` call would still throw, exactly as it does today. Nothing else references the local. A compile across all touched activities, plus a quick login and registration pass, should confirm behaviour is unchanged.